On the my-car edit screen, a price with more than one digit before the decimal point, such as "12.5", is refused as a format error. Input like "1..2" gets past the check and fails later. Decimal prices should save, and show in the market list in two-decimal form like "12.50". Malformed input should be refused cleanly.

In updateCarInfo, the price first passes a pattern that accepts any run of digits or dots. The decimal branch then refuses only a leading point or a point at index greater than 1. That rule lets "1.5" through but rejects "12.5". It also lets "1..2" through, and Double.parseDouble then probably throws on it instead of returning an error. The formatted value only goes into mApp.getmEditCarInfo(), and the comment says it is not passed to the backend. So even an accepted decimal probably never reaches the server through allParams.

I'll keep the existing pattern and the "#######.00" DecimalFormat, and change only the rule in the decimal branch. It should refuse a point at index 0, or any second point after the first one, and allow any number of integer digits. Rewriting the regex would be wider than needed. When the price is accepted, I'll also put the formatted string into allParams under "press". The test edits car 1003. It should see "1..2" refused with the "请输入正确的价格或电议" dialog, then "12.5" accepted with "修改成功", and "12.50" appear in the market prices.